The course page fragment still uses the old names for the application accessor and for ending a pull-to-refresh. It should use `BasePribeLioApp.getInstance()` and the widget's `refreshComplete()`. That keeps it in line with the rest of the app and stops the refresh indicator from being left in the wrong state.

In requestCourseData the fragment builds the session key from `BasePribeLioApp.getApp().getUserId()` and passes it as `session_key` on `courseMainPageUrl`. stopRefresh calls `pullToRefresh.completeRefresh()` when the view is non-null. Other call sites, such as PayActivity, are moving to `getInstance()`, so I switch this fragment too. I only change the accessor; the user id and the request stay as they are. For the refresh view, the method to call is `refreshComplete()`. I keep the null guard because stopRefresh may run after the view is gone.

I am not removing `getApp()` here. The new good-course activity still calls it, so whether it stays is a separate decision and those callers still need a look. A test should check two things: the course request still carries `session_key` for the current user, and a finished load, whether it succeeds or fails, ends the pull-to-refresh state.